The personal tab's presenter class has an opaque name, `kw`, so it is hard to find and to tell what `PersonalFragment` is wiring up. The presenter should get a descriptive name that shows it implements `PersonalTabPresenter`, with no change in behaviour.

Right now `PersonalFragment.onViewCreated` creates the presenter with `new kw(this)` and imports `com.umeng.umzid.pro.kw`. The constructor stores the view and calls `view.setPresenter(this)`, so discarding the instance is fine. The fragment gets its reference back through that callback. The name `kw` is unclear and says nothing about its role. I'm renaming the class to `PersonalTabPresenterImpl` in the same package, matching `PersonalTabPresenter` and `PersonalTabView`. I'm keeping the constructor signature and the setPresenter handshake exactly as they are, rather than also reworking how the fragment gets its presenter.

In this file only the import and the construction site change. I still need to search the project for other references to `kw`, such as other fragments, tests, or reflection and keep rules, and update them. Otherwise the build breaks, or something fails at runtime if the class is referenced by string. A test should check that building the fragment's presenter still calls `setPresenter` on the view with the new instance.